The paperless settings screen still calls the paperless network operations through the `PaperlessApi` and `VariablePaperlessApi` wrapper objects in `paperless2`. Elsewhere in the app, callers are moving to the package-level `paperless2` functions, so this view model no longer matches the rest of the code. The view model should call the operations in the same style as everyone else, with no change to behaviour: setting up, editing or turning off email paperless, and enabling or disabling variable-policy paperless, must send the same requests and report success or failure exactly as they do today.

Right now `PaperlessViewModel` imports `paperless2.PaperlessApi` and `paperless2.VariablePaperlessApi` and calls their members. Three calls go to `PaperlessApi.updatePaperlessPrefs(request)`: `createSetupPaperlessCall`, `createTurnOffPaperlessCall` and `createUpdatePaperlessCall`. Two go to `VariablePaperlessApi.updateVariablePaperless(request)`: the variable enable path, which is skipped and yields null in one branch, and the variable turn-off path. Each one checks whether the result is a `Success<*>`. The email calls cast `result.data` to `PaperlessUpdateResponse` and pass it to `applyUpdateResponse` along with `setupSuccess` or `turnOffSuccess`. The variable turn-off picks `variableTurnOffSuccess` or `variableTurnOffFailure` and posts true.

The motivation is consistency. The `paperless2` package is settling on top-level functions `updatePaperlessPrefs` and `updateVariablePaperless`. At least one other consumer is already moving its import from `paperless.updatePaperlessPrefs` to `paperless2.updatePaperlessPrefs`. The wrapper objects are probably going away as part of the same cleanup, so this file has to stop naming them or it may stop compiling. I still need to check whether anything else refers to `PaperlessApi` or `VariablePaperlessApi` before those objects can be removed.

One option is to keep the object imports and add delegating members. That would keep two ways to call the same operation, which is the split we are trying to remove. Importing the top-level functions directly and dropping the qualifier is the smallest edit, and it leaves every request builder and result-handling branch untouched. The `let { result -> ... }` shape, the `Success<*>` checks and the casts all stay exactly as they are.

Several edge cases depend on the new functions keeping the old signatures. They should take the same request types, `UpdatePaperlessInfo` and `UpdateVariablePaperlessInfo`, which this file still imports. They should return the same `network.Result`, with the success case still a `Success` carrying a `PaperlessUpdateResponse`. They also need to stay `suspend`-compatible, because the calls run inside `liveData(Dispatchers.IO)`. If the return type changed, the unchecked cast to `PaperlessUpdateResponse` would fail only at runtime, so I will confirm that against the declarations in `paperless2`. I also need to make sure no local member or other import named `updatePaperlessPrefs` shadows the new import. The old `paperless.updatePaperlessPrefs` import elsewhere shows there was a same-named function in another package.

For tests, I want coverage for each of the five entry points with a success and a failure fake. Each test should check which LiveData receives the value. For the variable turn-off, that means success going to `variableTurnOffSuccess` and anything else going to `variableTurnOffFailure`. For the email paths, `applyUpdateResponse` should get `setupSuccess` for both setup and edit, and `turnOffSuccess` for turn-off. Because the functions are now top-level rather than object members, existing tests that mocked the objects will probably need to switch to static or top-level mocking of the `paperless2` functions.